The GPS compass screen no longer builds against the rest of the app. Other code has renamed things it depends on: the theme wrapper, the shared UI helpers that draw the header and footer blocks, the ads flag on the splash activity, the back-click action class, and the interaction-source helper. Resources are also now referenced through the usual nested `R` form. The screen should compile against the current names and behave exactly as before: same header, same back navigation, same flag check for the banner areas, same theme flags. The code comments should name things correctly too.

Today GpsCompassScreen serves three composables chosen by kind. Kind 0 lays out the body: a header row with a back icon and a bold "Gps Compass" title, a header banner area, the compass content, and a footer area. Kind 1 and the outer kind wrap it, and the outermost layer calls ThemeKt.AppTheme with both boolean flags false. The body reaches into several outside symbols: R$drawable.back_black and R$font.bold, MiscUtilsKt.newInteractionSource for the remembered interaction source, ContextClickAction(context, 8) for the back click, CallerSplashAct.G for the "1" check, and AdViews.activityBanner, AdViews.bannerPlaceholder and AdViews.footerBanner for the three banner slots.

Those names have moved. Sibling files already import a single R and use R.drawable and R.font. The phone helpers now have descriptive names such as MiscUtilsKt and ActionRunner. The UI helpers now live in app.ui.compose.AppUiUtils, and the splash flag is called adsFlag. This file still points at the old names, so it is the one holding things up. The fix is to update every reference, not to reshape the screen. I want the composer calls, group keys and slot structure to stay as they are, because the comments stress that each V must pair with a closing r. Moving anything around risks mismatched groups.

I could add compatibility aliases under the old names somewhere central and leave this file alone. That would keep two naming schemes alive, and R$drawable is not how nested resource classes are referenced from source. The sibling files have already switched to direct references, so I'll do the same here. The imports become theme.AppTheme, app.ui.compose.AppUiUtils and a single R. The outer theme call becomes AppTheme.Theme with the same false, false arguments and the same 384 mask.

The helper mapping needs the most care. The banner helpers map to AppUiUtils.roundIconButton(activity, composer, 0), AppUiUtils.dividerBlock(0, composer) and AppUiUtils.installScreen(0, composer). Their names do not obviously match their old roles, so before trusting them I still need to check that each one does what the old AdViews call did: header banner for the activity, placeholder, and footer banner. The argument shapes do line up one-for-one: activity, composer, 0 for the first, and 0, composer for the other two. Likewise, createNodeState must return the same A.l interaction source that newInteractionSource did. If it doesn't, the clickable modifier gets the wrong type or loses state across recompositions. ActionRunner(context, 8) must dispatch the same action code 8 as ContextClickAction did.

The edge cases are in the conditions, which must not drift during the rename. The header checks C5.l.a(CallerSplashAct.adsFlag, "1"). It opens group -777078262 for the banner branch or -776962043 for the placeholder branch, so the two branches never share slots. The footer uses the same "1" check but has no placeholder when it fails, inside the 1656778258 group. I'll also update the comments that name CallerSplashAct.G and ContextClickAction, so they describe adsFlag and ActionRunner.

A test should render the screen once with the flag set to "1" and once with another value. With "1", the header and footer helpers should both be invoked. Otherwise only the placeholder should be invoked and no footer should appear. The test should also confirm that a back-icon click dispatches action 8 against the context, and that the theme wrapper receives false for both flags. Beyond that, a clean compile of this file alongside the already-renamed siblings is the main check, since no runtime behaviour should change.